On the SVIP detail screen, two things go wrong. The shared image is saved at full size instead of the intended reduced size. The screen can also crash if a comment count update arrives before the tab pager has been set up. Both need fixing so sharing works as designed and the page stays stable.

In the share flow, the view is captured into a bitmap and passed to DensityUtil.scaleBitmap with 0.8f. The return value is discarded, and the original bitmap is then saved to AnimPathConfig.getShareImagePath(). scaleBitmap probably returns a new bitmap rather than changing the one passed in, so the scaling does nothing. I'll keep the returned bitmap and pass that one to saveBitmap. I should check whether scaleBitmap can hand back the same instance, and whether the original bitmap should be recycled afterwards.

updateCommentCount reads tabPagerAdapter right away. That property is probably lateinit, so a comment count that arrives early, for example from an async load before the tabs are built, throws an uninitialized-property exception. I'll return early when this::tabPagerAdapter.isInitialized is false. I'd rather not clear the badge in that case, because there are no tab views to clear yet. Tests should check that the saved share image has the scaled dimensions, and that calling updateCommentCount before setup does not crash.